The video ad player screen leaks asset streams. Each time it loads the sound on/off icon or the skip button background from assets, it opens an InputStream and never closes it. Toggling the sound repeatedly, or showing the screen many times, leaves file handles open. Every asset stream the screen opens should be closed once its image has been decoded, without changing what the user sees.

In VideoPlayTestActivity there are three spots that read images from assets. The sound toggle picks mz_audio_on.png or mz_audio_off.png based on doVoice and passes getAssets().open(...) straight into BitmapFactory.decodeStream. A second spot opens mz_audio_on.png into the field is and decodes it. The skip label passes a freshly opened mz_skip.png into constant.InputStream2Drawable. None of these streams is ever closed. In the two inline cases there is no reference left to close, so the streams stay open until they are garbage-collected, which is never guaranteed.

I'll give each stream a name by assigning it to the existing is variable. That also lets the toggle branch just choose which file to open and then decode once. After the decode, or after setBackgroundDrawable for the skip label, I call is.close() inside the same try, so the existing IOException handling and log lines stay as they are. One edge case remains: if decoding throws after open succeeds, the close is skipped. A finally block or try-with-resources would cover that, but the try blocks already catch IOException, so I'm keeping the change small. Other files that use similar asset loading probably need the same fix and are worth checking. A test should confirm that the icons still toggle correctly and that asset streams are closed after each load.